Page-load reports don't yet give usable timing. A tracker does not start timing loading when it is made, and time on the page is never recorded after loading ends. Callers also cannot create a tracker, drive it or send its report through the tracking interfaces alone. The report should split load time and time on page into foreground and background seconds. It should keep the reason from the first time loading is finished.

In `PageLoadTracker`, the constructor only seeds the payload with the loaded reason. It never sets `loadingActive` or resumes `loadingRecorder`, so `finishLoading`, which is guarded by `loadingActive`, probably has nothing to stop. When loading does end, the loading stopwatches are paused, but neither on-page recorder is ever started. `buildPayload` reads `getElapsedMillis`, while the stopwatch tests use `getElapsedTime`, so I switch to that. `report` casts the controller to the concrete bridge class because `BridgeHandler` has no members. I am giving `BridgeHandler` a `sendEvent`, and giving `TrackerFactory` and `TrackerHandle` their methods, so callers can work through the interfaces.

In `finishLoading` I read whether the background loading stopwatch is running before pausing it, since pausing clears that state. Then I hand that state to `switchRecorders`, which probably runs one on-page recorder and pauses the other, so on-page time starts in whichever state the app is in. The test should cover the whole flow with a fake clock. Loading runs in the foreground and then in the background. A first `finishLoading` with `TIMED_OUT` must win over a later `LOADED`. On-page time begins in the background and then moves to the foreground. The sent script must carry the escaped URL and the times in seconds.